The dynamic-posting and promotion rules are not covered by the dynamic jobs test suite. Nothing checks that tapping the send button on the dynamic tab while logged out goes to the login screen. Nothing checks that the send screen refuses an empty title or empty text with the right prompts. Nothing checks that a post still waiting for review cannot be promoted. A regression in any of these would go unnoticed. We want one test that fixes these rules in place, and it must use the real user-facing messages, so the suite guards behaviour users actually see.

The existing tests in this class build the dynamic tab, drive activities through Robolectric, and seed data into BackendStandIn.state(). The last test checks the payload of a video post. None of them exercises the guard rails: the login redirect from img_Send_Dynamic, the title and content checks on SendDynamicActivity's tv_sendDynamic, or the promote action on a post that is not yet approved. I want a single test, sendAndPromoteRules, that walks through all three in the order a user meets them.

For the login gate, I click the send icon on the tab while logged out. Then I read getNextStartedActivity from the shadow and compare its component class name with LoginActivity. That means importing LoginActivity. Next I log in with TestSupport.login and build SendDynamicActivity directly, not through the started intent; that keeps the test simple. I tap send with nothing filled and expect the toast "请输入标题". After setting et_title I tap again and expect "请输入内容". This pins the order of validation: title first, then content.

For promotion, I need a post of my own in state 1, still under review. I deep-copy the existing "故宫的雪" fixture so the shared one is not changed. I give the copy a fresh id from state().id(), a title, state 1, and listToppingType 0, then put it in dynamics. I open DynamicDetailsPhotoActivity with dynamicId and an empty userId, which is probably how my home page's list opens it, and settle. Then I tap img_share and tv_Promote. The test should assert two things. First, "审核通过后才可以推广" is visible through viewWithText; it is probably a dialog or an in-page view, not a toast. Second, the post's listToppingType is still 0, so no promotion reached the backend. Checking the stored JsonObject catches a silent promotion even if the message appears.